Timestamp formatting is now an extension call on the timestamp, formatTimestamp(false), and the old free-function form no longer fits. The gym's shared row icon is also now exposed as RowChevron. The signed-waivers screen, like the announcement request list, must follow both changes so it still compiles and shows the same row text.

SignedWaiversContent builds each signature's subtitle as the signed name, the formatted signing time and the document version, joined by " · ". It currently calls formatTimestamp(signature.signedAt, false) as a free function. The announcement request item is also switching to request.createdAt.formatTimestamp(false), so the helper is probably becoming an extension on the timestamp type. I'll write signature.signedAt.formatTimestamp(false) and keep the false flag, so the output should stay the same. The screen also imports TrailingIcon from the gym ui package, and that component is apparently now exported as RowChevron.

I could update every call site to say RowChevron, but aliasing the import as TrailingIcon keeps the body of this file unchanged. That matches the aliasing this file already does for InsetDivider and RowPadding.

Other callers of formatTimestamp and TrailingIcon elsewhere in the project still need a look. A screenshot or text test of a signature row should pin that the subtitle string and the trailing chevron look exactly as before.